The async loader classes (leader product scanned and its siblings) use unclear names. Constructor parameters carry a stray "1" suffix, such as id_leader1 and callback1. The parsed reply is json1, and the status string is called object. The code is harder to read and review than it should be. I want clear, consistent names across these loaders, with identical behaviour.

In AsyncGetLeaderProductScanned the constructor takes id_leader1 and callback1 and copies them into the id_leader and callback fields. onPostExecute builds json1 from responseServer and reads optString("status") into a variable named object. It then compares that value to "200" with equalsIgnoreCase. The suffix probably exists only to avoid shadowing the fields. Naming the parameters after the fields and writing this.callback = callback and this.id_leader = id_leader is the normal Java idiom. The local names json and status say what each value actually holds. Callers pass arguments by position, so renaming parameters should not affect them.

The same pattern appears in the mitra, panduan, perusahaan, login, jenis clearance and jenis kerja loaders, so I rename them all together. The one trap is shadowing. AsyncGetJenisKerja assigns id_driver_mitra without this, so after the rename it needs this.id_driver_mitra, or it would assign the parameter to itself and leave the field null. The status check must stay the same: a missing status gives "", which counts as "Fail", and "200" passes. A test should confirm that constructor arguments reach the fields, and that a "200" reply yields Success while a missing status yields Fail.